When a detection is aborted, or cannot run because the channel is inactive, the particle list stays silent and keeps its LISTPARTICLE entry. Later edits then never reach its listeners, so views go stale. After such a failed detection, the list should notify its listeners normally again.

In ListOfParticle.set, the list is put into silent mode and LISTPARTICLE is placed in the parameters. The early returns undo neither. This happens on thread interruption, on a failed per-frame set or escape, and on the final fall-through return false. I restore the saved silent state (probably the value held in b) on each of those paths, and drop LISTPARTICLE on the two abort paths. That matches what the success path presumably ends with. I don't want one wrapper around the whole method, because the success path already has its own fireListChanged handling.

To pin this down, DetectionTest needs to count listener notifications on a list. That counting already exists inline in segmentMergeAndFlipPolesOnADetectedList. I lift it into a static, package-visible countChanges(ListOfParticle) that returns the counter array. Callers read it after the list mutates, and both tests share one definition instead of a copy. The new test uses MJ.setEscape to force an abort, then calls set on inactive channel 2. For the inactive-channel list it checks that set returns false. It also checks that one add fires exactly one change and that LISTPARTICLE is gone.